In PayMo9, the account field's input type is set with a bare integer literal, 2. A reader cannot tell which keyboard it requests without looking up Android's values. The field should state its intent, a numeric keyboard, in readable form, and it must behave exactly as it does now.

In createEditAccount, PayMo9 builds an EditTextShow and calls setInputType(2). The value 2 is Android's TYPE_CLASS_NUMBER, so the field already asks for a numeric keyboard. The problem is only how it reads: a magic number hides that meaning. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER instead. The constant resolves to the same integer, so runtime behaviour stays the same.

The other pay screens use the same pattern, written as 0x0002. PayBank's account field and PayInputView's account and password fields get the same replacement so all the pay screens stay consistent. I'm keeping the call in its current form instead of adding a helper on EditTextShow, because a named framework constant already documents the intent. No test can tell the two forms apart, since the value is identical. A quick check that the field still brings up a numeric keyboard is enough.